The app's screens still show toasts through the project's own com.mivator.ui.util.ToastUtils. The shared com.common.utils.ToastUtil is meant to be the single toast helper, and the Sina nickname screen should use it like the other screens do. Its failed-save message and the retry behaviour must stay unchanged.

In SinaNickNameFragment, a failed nickname save reads the "VALUE" string from the result bundle. It shows that string with ToastUtils.showLongToast(context, desc) and then makes mRightText clickable again so the user can retry. The only reason to touch this file is the toast helper. The project is moving to com.common.utils.ToastUtil, and the old ToastUtils import has to go. Other classes, such as NotificationUtil, VoiceRecord and InputEmailFragment, get the same swap.

ToastUtil splits its calls by argument type. For a plain String it uses showLongToastMessage, and it keeps showLongToast for resource ids like R.string.net_error_1. Here desc is a String, so I call showLongToastMessage(context, desc). A direct rename to showLongToast would probably pick the wrong overload or fail to compile. The setClickable(true) retry path stays as it is. A null "VALUE" is still passed straight through, so I should check how ToastUtil handles null. A test should trigger a failed save and check that the long toast shows desc and that the button is clickable again.